The SQLite connection helper leaks resources. The existence check on the database file opens a stream that is never closed. Every query and every statement creates a Statement that stays open. The helpers that read a single value or fill an option list also leave their statement open. Over a long session this piles up open handles on the database.

Separately, ejecutar prints errors and then swallows them, so callers cannot tell when a write failed. Statements and streams should be released once they are finished with. Failures from ejecutar should reach the caller, as consultar's already do.

Right now the constructor checks that the database file exists by constructing a FileInputStream and throwing it away, which leaves the file handle open. consultar assigns a fresh Statement to the shared static _st on every call and hands back the ResultSet, and nothing ever closes that statement. ejecutar does the same thing and also catches Exception, prints it and returns, so a failed INSERT or UPDATE cannot be told apart from one that succeeded. The helpers that read a string, an int or a float, and the one that builds the option list, all call into a statement and never close it either.

My plan is small. I close the stream right after opening it, since all I need is the check. In consultar I call closeOnCompletion on the statement, so when the caller closes the returned ResultSet the statement goes with it. I can't close it inside consultar, because the result set has to stay usable after the method returns. For the internal helpers I add a private cerrarSentencia that closes _st. Closing a statement also closes its result set, and the helpers have already read what they need, so they can call it in a finally block. ejecutar calls it in a finally block too, and now declares and rethrows SQLException instead of swallowing it.

_st is still a shared static, so cerrarSentencia closes whatever statement was created most recently. That fits the current single-threaded use, but if calls interleave it could close the wrong statement. Every caller of ejecutar will have to handle the new checked exception, so each of those call sites still needs a look. A test should check that ejecutar on malformed SQL throws. It should also check that after a helper such as the int reader returns, its statement is closed, and that closing a ResultSet from consultar closes its statement.